The test helper that waits for a snackbar and returns its text sometimes times out or misses the snackbar. This happens when one snackbar is leaving while the next one appears. Tests that check snackbar messages should reliably get the text of the snackbar that is actually visible, even when two snackbars briefly exist together.

Right now `snackbar(Activity)` calls `findViewById` on the decor view with `snackbar_text` and then checks `isShown()`. `findViewById` returns only the first matching view in the hierarchy. When a snackbar is being dismissed as another is shown, there are probably two views with that id. If the first one found is the outgoing one and it is no longer shown, the condition stays false. `runUntil` can then spin until its 20000 limit even though a visible snackbar is on screen.

Rather than taking the first id match, I'll walk the view tree myself. A recursive helper returns the first view that has the `snackbar_text` id and is also shown, recursing into `ViewGroup` children and returning null otherwise. `runUntil` keeps the same 20000 timeout, but its condition is now only non-null, since the helper already checks `isShown()`. This means importing `ViewGroup`. A test should pin down that the helper returns the visible snackbar's text when an outgoing one precedes it in the hierarchy.